The per-agent operation class is going by a new name across the server, and its role is now described as a domain service. This synchronizer agent service still declares its field and both constructors against the old type, so it stops compiling once the type is renamed. It needs to follow the rename.

SynchronizerAgentService keeps a package-visible final field, agentOperation, typed as AgentOperation. It is set through a private two-argument constructor, and a package-visible three-argument constructor takes an AgentOperationAccess and forwards to the private one. Elsewhere, the same type is being renamed to DomainService: the agent event forwarder, OperationSync, the TFTP and HTTP services, and FileTransferFactory all move their parameters, locals and casts over. This class is in the same package, so it refers to the type without an import, and I only need to change the field type and the two constructor signatures.

I'm keeping the field and parameter name agentOperation rather than renaming it too. Other code probably reads that field by name, and the sibling classes keep the name as well, so renaming it would spread the change with no benefit. The AgentOperationAccess parameter keeps its name and stays unused. No behaviour changes. The main check is that the project builds and existing synchronizer tests still construct the service.